The product list item that renders nutrition facts depends on accessors with cryptic one-letter names on the nutrition fact and nutrition item models, and it imports the chart adapter base class from a package that is being reorganised. With those model accessors and the adapter package getting descriptive names, this class needs to follow so the build keeps working. The visibility rules for the row's indicator views and the sort rank must behave exactly as before. The doc comments should also explain those rules in words a reader can follow, not by single letters.

Today the class extends ChartAdapter.ItemBase, imported from the chart package. Its detailed constructor sets visibilityD, visibilityE and visibilityF by calling v(), w() and N() on the NutritionFact passed as amount. visibilityD is GONE when v() is true. visibilityE depends on the opinion: with Bad it shows when w() is false, otherwise it needs v() true and N() equal to 2. visibilityF needs v() true plus either a Bad opinion or N() equal to 4. The NutritionItem constructor takes its sort rank from I(). The comments describe all of this only through those letters, so the meaning of each rule is unclear.

These accessors are getting meaningful names: v() becomes isInverted(), w() becomes isBeneficial(), N() becomes basePriority(), and I() on NutritionItem becomes rank(). ChartAdapter moves to an adapter package. Once that happens this file stops compiling. I will switch each call site and the import to the new names rather than keep the old letter methods as aliases on the models. Aliases would leave two names for the same thing and keep the opaque form around. Other callers, such as NutritionAdapter, already use these classes, and the remaining references across the project probably still need a look.

The boolean structure must stay identical, only renamed. That means the ternary on weight == Bad for visibilityE, the && with a grouped || for visibilityF, and the comparisons against 2 and 4. The documented preconditions still hold: amount must not be null because all three accessors are called on it, and a null weight simply never equals Bad, so it takes the non-Bad branch. nutritionItem must not be null either. I will rewrite the comments in terms of isInverted(), isBeneficial(), basePriority() and rank() so they read as rules and not letters.

A test should pin down the visibility table. For visibilityE it should cover a Bad opinion against isBeneficial() true and false, and a Good opinion with isInverted() true and basePriority() 2 versus another priority. For visibilityF it should cover isInverted() false with Bad, and isInverted() true with Good and basePriority() 4 versus another value. A null weight should be exercised on the non-Bad path. One more check should confirm that rank equals nutritionItem.rank() for the single-argument constructor.